Several fields in the single-select picker and the app resolver have misleading names. `selectionHandler` holds the currently checked row's view holder, not a handler. `values` holds per-item description text. `layoutSpec` holds a pixel height limit, not a measure spec. The resolver row's `text1` and `text2` are really a label and a description. These names make the code hard to follow, so they should say what they hold, with behaviour unchanged.

In the click listener, `activity.selectionHandler` is the `SingleSelectViewHolder` whose check mark is visible. If the tapped holder is the same one, the listener unboxes its `index` and reports it to `SingleSelectActivity.callback`, then finishes without the slide animation. Otherwise it hides the old holder's `selectedIcon`, stores the tapped holder, shows its icon, and reports its index. The adapter sets the same field for the row at `selectedIndex`. Nothing about it is a handler, so I am renaming it `selectedHolder` in the activity field, the adapter, and this listener. The logic stays exactly the same, including the null check before hiding the previous icon.

I am doing the other renames in the same pass: `values` becomes `itemDescriptions`, along with the second `start` parameter and the doc comments that mention it. In the resolver, `layoutSpec` becomes `maxHeight`, and the holder's `text1` and `text2` become `label` and `description`. `ResolverLayoutListener` probably reads `maxHeight`, and the holder class declares those fields, so both still need a look. Any external callers that pass values to `start` by position are unaffected. No new behaviour needs testing. A build plus a quick check of re-tap and new-tap on the picker should confirm it.